After a coupon is applied on the buy-goods screen, the payable amount shows as "¥49.0" instead of a proper money value with two decimals. Amounts should always display as currency with two decimal places, and the tests should expect that.

The test opens the buy screen, picks the second coupon row, and feeds the coupon screen's result code and intent back through receiveResult. It then reads activity_buygoods_payMoneyTxt before submitting the order and starting WXPayEntryActivity. Today the activity sets that text by joining "¥" with the float reallypayaliMoney, so a whole amount comes out as "¥49.0". The recalculation in onActivityResult is also being reworked. It now subtracts moneyIntegral only while the deduction is on, instead of always subtracting the point count integralInt. It also skips the coupon branch when data is null.

The amount in this flow should still come to 49, so only the expected string changes. I am updating the assertion to "¥49.00" so it pins the two-decimal format exactly, rather than loosening it with a prefix check. The rest of the flow stays as it is: the coupon result, the submit tap and the payment entry. That keeps the test confirming the recalculated amount reaches the pay text.